The being-active view model spots step readings by comparing each reading's type id to a bare number, 35, in two places. A reader cannot tell what 35 means, and the two checks can drift apart. The wanted outcome is that both checks refer to the project's shared name for the steps exercise type, so the intent is clear and the value is defined once.

In BeingActiveViewModel, the loop that builds loggableReadings skips any reading whose getTypeId() is 35 and sets hasStepReading instead. Later, when comparing a reading against body data, the code treats an entry as a step entry only if its type id equals 35. Both places encode "this is a steps reading" as a bare literal. I want to use the steps constant from the data package's Excercise class instead, which means importing com.draverio.android.data.Excercise. I need to confirm that Excercise.STEPS really is 35. If it holds a different number, swapping it in would quietly change which readings count as steps. The class name's spelling is odd, but I'll use it as it stands.

The other files in the feature are getting the same cleanup: a request code in the fragment and in BeingActiveActivity each become a named constant. Behaviour should not change. For a test, I'd feed in a list where one reading has the steps type id and confirm it sets hasStepReading and stays out of loggableReadings, while readings of other types are still added.